Tests that start the app share a static drawer-titles array whose login slot another test can change, leaving it wrong for whatever runs next. Every test that launches the app should begin with that slot as a fresh process has it, not only the one test that resets it today.

Today Jobs.launch starts the backend stub, builds MainActivity from the launcher intent and runs setup so the drawer's first selection happens. NavigationDrawerFragment.drawerItemTitles is static, so it outlives a single test. The login flow probably rewrites slot 6 after a login, and that changed title stays in place for later tests in the same JVM. LoginFragmentTest works around this by resetting slot 6 itself before calling Jobs.launch. Any other test that launches the app and looks at that slot gets whatever the previous test left there, so the outcome depends on test order.

I'll move the reset into launch, just before the intent is built and the activity is set up. That way every caller starts from the same state the app has on a fresh start. The new value comes from R.string.content_drawer_item_login, the same value the test already uses. That lets the test drop its own reset line and its RuntimeEnvironment import. I'm only resetting slot 6 because that's the one known to change. If other slots turn out to change too, they'll need the same handling. A test should check that the drawer shows the login title after launch even when an earlier test logged in.